Activities set up their TitleBar tools with bare integers, such as 1 for the back button and 3 for the add button. These magic numbers are hard to read and easy to get wrong. Callers should pass named tool identifiers so the intent is clear at each call site.

In BabyListActivity, updateTitleTool takes an int addType and checks addType == 3 before calling setRightTool and attaching an OnAddListener. The title-update code passes either -1 for the qbb6 title or 3 otherwise. Elsewhere, setLeftTool(1) is used everywhere for the back button and setRightTool(3) for add. The numbers only mean something if you know TitleBar's internals. I'll use named constants on TitleBar, TOOL_BACK and TOOL_ADD, and keep the int signature. Switching to an enum would force a change to every TitleBar method and every caller in one go.

The values must stay numerically identical to 1 and 3, so behaviour doesn't change. The -1 sentinel, which means no tool, stays as a literal here. A named constant for it could come later, but I'm not sure what TitleBar does with -1, so that still needs a look. Every activity that calls setLeftTool or setRightTool gets the same substitution. A simple check is that the back and add tools still appear and fire their listeners.